The game screens each listen for game-update broadcasts by typing the action string by hand. One of these strings, "push_ message", even contains a stray space. When a name is typed in many places, a typo or a later rename can quietly stop a screen from refreshing. The screens should subscribe to the same action the sender uses, so live game updates reliably reach every screen.

Right now GameViewOwnerFragment.onResume builds its IntentFilter from the literal "lp_event_game". AllGamesFragment does the same. GameViewPlayerFragment uses that literal plus "push_ message". Nothing at compile time ties these strings to whatever the polling and GCM code actually broadcasts. A mismatch would just leave the receiver silent. I'll point the owner fragment at a shared constant owned by GlobalPolling, BROADCAST_EVENT_GAME. I'll do the same in the other two fragments, and have the player fragment use GcmIntentService.PUSH_MESSAGE for the push action. The sender class is the natural owner of the name, which is better than a fresh string in each fragment.

The constants need to hold exactly the values the senders use today. That probably means "lp_event_game" and, oddly, "push_ message" with the space. Otherwise, behavior changes. The sending sites in GlobalPolling and GcmIntentService still need a look, so they reference the same constants. Registration stays in onResume and unregistration in onPause. A test should send a broadcast using the constant and check that the resumed owner fragment's receiver fires.